The food panel's confirm dialogs test the user's answer against bare numbers, so a reader has to know that 0 means Yes and 1 means No. Please make these checks say what they mean, with no change in behaviour, so the code is easier to read and harder to break.

There are two spots in FoodPanel that call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test the result against a literal. The UOM-versus-description warning returns early when n==1, and the new-UOM prompt saves only when n==0. A comment above the second test explains that 0 is Yes. I'll compare against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION, which carry those same values, so behaviour does not change. Because the constant already says that 0 is Yes, I'll drop that part of the comment.

The part of the comment I keep is still accurate. sugUOM is cleared before the answer is checked, and only YES_OPTION triggers a save, so both No and a closed dialog (CLOSED_OPTION, -1) leave nothing selected and nothing saved. In the first dialog, a closed dialog is not NO_OPTION and therefore does not return early, which is what happens today too. A test should check Yes, No and close on both dialogs.